Every place that themes a view reaches the theme helper through ThemeManager.getInstance().getThemeSetter(). The extra hop adds noise across the codebase. Callers should be able to use the manager instance directly wherever a ThemeSetter is expected, with theming behaviour unchanged.

In ReaderDetailFragment, updateMoodBackground is called in two places: once when the mood view is set up, and once after the action count text is updated. Both calls pass ThemeManager.getInstance().getThemeSetter(). The same pattern appears across many files. In some it is a local ThemeSetter variable, in others a direct setTextColor, setViewBackground or resolveColorRes call, and in two Kotlin files it is an apply or let block. Assigning the instance itself to ThemeSetter variables, as SelectGenderDialog and QRCodeFragment will do, only compiles if ThemeManager is, or becomes, a ThemeSetter. Checking that is probably the first step. I replace the indirection with the instance everywhere rather than keep getThemeSetter as an alias. That way there is one access path.

Any remaining getThemeSetter callers, including files not touched here, need a look. addListener in QRCodeFragment must still register on the same object that notifies theme changes. A test should show that mood backgrounds and text colours still switch correctly between day and night themes.